The compass ad listener doesn't build. It imports ResumeAdCallback from a package path that doesn't resolve, and it reaches the fragment's binding through a getBinding() accessor that doesn't match how CompassTemplatesFragment exposes it. The banner hide/show around full-screen ads should compile and keep working.

CompassAdListener implements ResumeAdCallback. In onAdShowed it hides the fragment's adsView, and in onAdDismiss it makes the view visible again and reloads a banner through AdUtils.loadBanner with b_2.q. Two references are probably broken. The import points at a bare adcallbacks package, while the callback lives under app.adcallbacks. The code also calls fragment.getBinding(), which suggests CompassTemplatesFragment is a Kotlin class that exposes binding as a property. I still need to confirm that binding is public there and not private or lateinit-private.

I will fix the import and switch every use to fragment.binding. I will leave the behaviour alone: GONE on show, then VISIBLE and a fresh banner load on dismiss. Elsewhere in this effort, other listeners and timers are being pointed at the binding names the layouts actually use, so this file should follow the same approach. A test should check that adsView is hidden after onAdShowed and visible again, with a banner load requested, after onAdDismiss.